Across the project's activities and dialog fragments, view lookups still wrap every `findViewById` call in an explicit cast to the target widget type, for example `(AppCompatEditText) view.findViewById(...)`. These casts are noise. With the current SDK's generic `findViewById`, the IDE flags them as redundant. The goal is a cleanup that drops the redundant casts everywhere, so the lookups read cleanly and the warnings go away. Behaviour must stay exactly the same.

In the environment settings dialog, the setup code looks up the toolbar, the token, endpoint, setup, environment, username and password edit texts, and the reset button from the view. Each call is cast to its concrete type. Inside the reset click handler, the token `EditText` is fetched again from `dialog` with a cast as well. Since `findViewById` on `View`, `Dialog` and `Activity` is generic over `T extends View`, the compiler infers the type from the assignment target. The casts add nothing.

I'm dropping the casts and leaving the declared variable types alone. That keeps the inference target explicit and changes nothing at runtime. The alternative would be to move to view binding or Kotlin synthetics. That is a far bigger change, touching layouts and build configuration, and it isn't what this cleanup is about. I'm keeping the existing comment that notes the token is looked up through the dialog rather than the view. The lookup source stays as it is.

The same pattern is spread across many files: the password, recovery, access, register and gift card dialogs, plus the main, PDF viewer and coupon activities. I'll apply it uniformly. One edge case is the `(View) findViewById(R.id.overlay)` lookup, which becomes a plain inferred `View`. Another is multi-line calls where the cast sits on the line before `.findViewById`. Generic inference needs a compile SDK of at least 26, which I should confirm in the build config. No new test is needed. A successful compile, with existing screens still finding their widgets, shows the types line up. A mismatched type would still fail at runtime, not at compile time.